The Compose restart lambdas and coroutine blocks implement a project-local two-argument function interface instead of Kotlin's standard two-argument function type. That keeps them from being passed wherever the runtime or Kotlin APIs expect a plain Function2. Make them standard Kotlin function types throughout.

RingtoneScreenContent is a restart lambda that recomposes the ringtone screen with the page index, view model, ringtone API and activity it captured. Right now it implements ComposeLambda2 from app.function. An interface of the same name, imported from functions, app.functions or app.function, appears across many classes in several packages, including ScreenContent, IconContent, MainActivityContent, AssetScanJob and RefreshVisibilityEffect. Because the wrapper is a separate interface, these objects probably cannot go straight to code that takes a kotlin.jvm.functions.Function2, such as the composer's restart hook or coroutine launch. The cleanest fix is to drop the project alias and implement Function2 directly. The other option would be to make ComposeLambda2 extend Function2, but that keeps an extra layer that serves no purpose.

For this file I replace the import and the implements clause. The raw type fits here because invoke takes the composer and the changed flags as Objects. The suspend blocks elsewhere use Function2<Object, Object, Object> instead. The invoke signature has to stay compatible with the erased form. I still need to look for any code that checks instanceof ComposeLambda2 or casts to it, and for the interface's own file, which may become unused. A test should confirm that an instance is a Function2 and that calling invoke re-runs the ringtone screen with the captured arguments.